Clicking into a cyber-sport discipline's live results screen from the navigation flow should show a list of matches for that discipline. At the moment that screen's layout is not reliably built and filled, so the results list can come up empty. The screen should lay out its list and fill it with only the chosen league's entries, and the navigation test should cover this.

The navigation test already walks the cyber flow: it opens the menu, clicks the "Table" entry and checks that StageTableFragment is shown. It does not yet cover the live results screen that `listener.onCyberClick` leads to. I want GamesResultsFragment to build its view through a dedicated binder, GamesLiveResultsBinder, instead of doing the inflation and binding inline. That keeps the fragment thin and gives the binding one place to live. The binder and fragment wiring are in other files and still need a look to confirm the root view's first child is the LinearLayout that holds the rows.

For the test, I call `onCyberClick(40, 1, 1)` and wait until the fragment's root ViewGroup has children. The rows load asynchronously, so I use `waitFor` on the list's child count instead of asserting right away. Then I assert that every row is a TextView whose text contains "Dota 2 Pro League". That checks that the list is filled and that it is filtered to the requested discipline.